Across the codebase, many methods read VippieApplication.baseForeground into a local variable that is never used, including one in ShareContactFragment. These dead reads add noise and keep unneeded imports and dependencies on the application class. They should be removed with no change in behaviour.

In ShareContactFragment, the setup code looks up the contact by the "contact_id" argument. It then assigns VippieApplication.baseForeground to a local useNative before loading the photo bitmap through LegacyContactsRepository. Nothing in the surrounding lines reads useNative. Reading the static field has no side effect, so the assignment is dead code. Once it goes, the import of unique.packagename.VippieApplication has no remaining use in this file, probably, so I drop it too. I should check the rest of the file for other references before deleting the import, or the build breaks.

The same unused pattern appears in many other classes under different names: foreground, visible, baseForeground, showNotifications, mainThreadAlive, isForeground. I clean them all the same way and remove each import that becomes unused. I am not adding a replacement or a flag, because nothing consumes the value. A test only needs to confirm that share-contact behaviour, including the avatar order, stays the same. Compiling without unused-import warnings is the real check.